The fragment view-binding classes import their refresh layout from the old smartrefresh package and are annotated with unclear `d.a1_2`/`d.i_2` types. They should compile against the current SmartRefreshLayout package and use the standard AndroidX threading and super-call annotations, so the annotations are meaningful.

Right now CourseListFragment_ViewBinding takes SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor is marked with @a1_2 and its unbind() with @i_2, both imported from a `d` package whose purpose is unclear. The sibling bindings have the same pattern: ToolsFragment, WaitSendOrder, WaitPayOrder, AllOrder, HomeNew, CommonResource and others, with some using an `e` package instead of `d`. From where they sit, the constructor marker probably means UiThread and the unbind marker probably means CallSuper. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That way lint can actually check them, and nothing depends on those opaque packages.

The refresh layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The other bindings make the same move, so the fragment classes and layout XML that reference the old package probably need a look too. The binding logic stays the same: findRequiredViewAsType lookups, and unbind throwing on a second call. The main check is that the project builds and that binding the layout still resolves SmartRefreshLayout to the new class.